Several screens pass a bare 0 as the toolbar mode in setUpToolbar, and the withdrawal confirmation calls its fee variable floatMoney, though it holds a truncated integer fee. Readers have to guess what these mean. The toolbar calls should use the named back-button mode, and the fee should carry a name that says what it is.

In WealthActivity, setUpView calls setUpToolbar("我的财富", 0, R.drawable.icon_withdrawal). The 0 is a bare literal with no hint of what toolbar mode it picks. The same pattern shows up in other activities. The base class probably exposes MODE_BACK as the named constant for that mode, so I use it everywhere a bare 0 is passed today. I still need to confirm that MODE_BACK really equals 0, so the rendered toolbar does not change. Hunting down every remaining literal call site is the rest of the work.

The withdrawal dialog computes (int)(money * scale) and stores it in floatMoney. That name is wrong twice over: the value is an int, and it is a fee, not an amount of money. Renaming it to fee changes only the identifier. The truncation toward zero that the comment describes (15 at "0.05" gives 0) stays as it is, and so does the format string. A check that a 100 withdrawal still shows a 5 fee, and that the toolbar still shows a back button, covers the change.